The title text in this content block passes its font weight as the opaque h2.k_2.i. A reader cannot tell which weight that is. The goal is for the title's weight to be stated through the standard Compose FontWeight API, so it reads as bold at a glance and matches the other text calls in the app.

TextContent's title call to d0.s2_2.b passes h2.k_2.i in the weight slot. The neighbouring comment also refers to it that way. Across the other screens the same value sits beside large headings, and those are being changed to FontWeight.Bold. h2.k_2.h likewise becomes FontWeight.SemiBold. So I'll treat h2.k_2.i as bold and name it FontWeight.Bold here too. That is clearer than keeping the opaque field or adding a local alias.

Only the argument changes. The other arguments and the trailing integers 1572864, 0 and 262078 stay as they are, because the set of arguments passed is unchanged. This matters because the comment elsewhere warns that those integers track which arguments are set. I need to import androidx.compose.ui.text.font.FontWeight. The comment should be updated, but its new "FontWeight.i" wording still doesn't match the Bold that is passed, so I should fix it to say FontWeight.Bold. A screenshot or UI test should confirm the title still renders in bold and the content text still uses the default weight.